On the clean-order result feedback screen, the cancel and modify fragments receive a stale "cleanType". The value is whatever it was when their argument Bundle was built, not the clean type that arrives later in the order detail response. The fragments should see the actual clean type of the order.

Right now the activity builds `fragmentArgs` early, next to where it creates `cancelFragment` and `modifyFragment`. That Bundle takes a snapshot of values such as "time" and "order", and the existing comment says "cleanType" is captured at that moment as well. Later, when the `BusinessCleanOrderDetailInfo` response arrives, the code assigns `cleanType = orderDetail.getCleanType()`. Only the activity field changes, so the fragments keep reading the old value from their arguments. The simplest fix is to write the new value back into `fragmentArgs` under the same "cleanType" key in that response branch. That works because the same Bundle instance is probably the one handed to the fragments. I should still check where `setArguments` is called and whether the fragments read the argument lazily or copy it in `onCreate`/`onCreateView`. If a fragment copies it before the response arrives, updating the Bundle will not reach it.

"realPrice" keeps its snapshot behaviour, and I'll reword the comment so it describes this accurately. A test should load the detail response with a clean type different from the initial one, then open each fragment and confirm it reads the new "cleanType".